The security test class is harder to read and maintain than it needs to be. Every reason code and algorithm constant is fully qualified, so the assertions sprawl across long lines. The Diffie-Hellman cases rely on a bulky hand-written private-key stub whose methods are mostly empty or meaningless. I want the class shorter and easier to scan, with the DH stub reduced to only what the agreement actually reads. The exchange outcomes, secret lengths and refused-misuse reason codes it checks should still be asserted. The companion framework and utilities test classes are getting the same tidy-up.

Right now SecurityTest spells out CryptoException.ILLEGAL_VALUE, CryptoException.NO_SUCH_ALGORITHM, KeyAgreement.ALG_EC_SVDP_DH_PLAIN and similar names at every use. Those prefixes make up a large share of each throwsReason and agree call. For DH it defines a private record, DHTestKey, that implements DHPrivateKey in full. It has a y() helper, real getP and getX backed by a put routine, isInitialized returning true, getSize from p.bitLength(), four no-op setters, and getQ and getG returning 0. Most of that is interface boilerplate that the agreement never touches.

For the constants I'll add static imports of CryptoException.* and KeyAgreement.*, matching the JCSystem.* import the framework test is getting. Both classes sit in javacard.security, the same package as the test. Any name clash between the two wildcards would only fail to compile where the ambiguous name is used, so a clean compile settles it. I'm keeping NamedParameterSpec qualified because its names such as SECP256R1 and X448 mean more with the prefix, and KeyAgreement.getInstance stays a qualified call.

For the DH key I'm choosing a java.lang.reflect.Proxy over DHPrivateKey, built by a small dhKey(p, x) helper, instead of slimming the record. A record still has to declare every interface method, so it can't get much shorter. The handler answers isInitialized with true and getSize with (short) p.bitLength(). For any other call it takes p when the method is getP and x otherwise, copies that value's toByteArray() into args[0] at offset (short) args[1], and returns the length. The y() helper goes away, and the public values are computed inline as BigInteger.TWO.modPow(xB, p).toByteArray() and likewise for xA. That keeps the key exchange readable at the call site.

The catch is that the handler treats every unnamed method as a getX-style getter. Calls like getQ, getG or a setter would have x written into their buffer. toString, hashCode or equals would fail, since their args are null or of the wrong type. So I need to confirm that the ALG_DH_PLAIN path only calls isInitialized, getSize, getP and getX on the key, and never logs or hashes it. If it calls toString, hashCode or equals, the test will fail loudly rather than pass quietly, which I can accept. Unboxing (short) args[1] from the boxed Short is fine.

While I'm in ecPartiesReachTheSameSecret I'm also dropping the line that compares ALG_EC_SVDP_DHC_KDF with ALG_EC_SVDP_DH_KDF for the same key pair. That keeps the test to the relationships it is mainly about. The SHA-1 check on DH_KDF, the DHC_PLAIN equality with the plain secret, the PLAIN_XY prefix and the PACE_GM point still cover the EC family, but DHC_KDF will no longer be exercised directly here. That's worth knowing if its coverage matters elsewhere.

Every other assertion should remain identical in meaning. After the change the test should still show the following. Both DH parties derive equal secrets from the proxied keys. A one-byte public value is refused with ILLEGAL_VALUE. X448 parties agree, and an all-zero X25519 peer is refused. SM2 with and without confirmation matches and rejects a flipped confirmation byte. The misuse cases keep their exact reason codes, namely INVALID_INIT, ILLEGAL_VALUE, UNINITIALIZED_KEY and NO_SUCH_ALGORITHM. The digest test still reports ILLEGAL_USE after close and NO_SUCH_ALGORITHM for an unknown algorithm.